When a fragment fails during generation and fragment errors are not being handled, the exception thrown names the input's own map element instead of the specific element that actually failed. Errors should identify the failing map element, matching what the error handler receives, so failures can be traced to their source.

In two places the executor catches an exception for a fragment and then branches. If input.handleFragmentError() is true, it calls onFragmentError with a DsqlFragmentJobException built from the local mapElem. Otherwise it throws a DsqlFragmentJobException built from input.getMapElem(). These two paths disagree about which element failed. The local mapElem is probably the element currently being processed, while input.getMapElem() looks like the top-level element of the input. So a thrown error can point at the wrong place whenever those differ.

The fix is to pass mapElem when throwing too, in both spots, so the exception is built the same way as the one handed to onFragmentError. I could instead change the handler path to use input.getMapElem(). That would make both paths lose the precise location, so I keep mapElem. The message and cause stay the same.

A test should make a nested fragment fail with error handling off. It should then assert that the thrown exception carries that nested element and not the input's.